The song options test in SongOptionsTest assumes that Vera can already use the VIP-only song options. The app now reaches VIP only after a real purchase in Settings, so that assumption no longer holds and the test should get Vera to VIP first. The replace step is also weak: it waits for the server and then only checks that row 1 changed. It should confirm that the row in the list becomes the version the user tapped, and that the server holds the same song.

Today the test opens the library with `library(VERA, VERA_PW)`. That helper signs in and taps the drawer, and nothing in it makes Vera VIP. Since Google Play stays unpaid unless a test pays it, Vera is probably not VIP here any more, and options such as rename, recycle or offline would be refused. OfflineTest and PlaylistTest have the same need. So I am switching this test to `vipLibrary`, which signs in, buys VIP in Settings through `TestHost.buyVip`, and then opens the library from the drawer. `buyVip` returns early when the user is already VIP, so running several such tests in one JVM stays cheap.

The replace assertion has a timing problem. It waits until `serverSongs("1000-516").get(1)` has the picked guid. Then it reads the adapter right away and only asserts that the guid differs from the one captured before. The list most likely refreshes after the server answers, so that read can race. Even when it passes, it only shows that something changed, not that the row now holds the version the user picked. I will wait on what the user sees instead: row 1 of `songs` showing `other.getGuid()`. Once that holds, I will assert that the server's row 1 has the same guid. That lets me drop the `old` capture and the `assertFalse` import.

What the test should pin down: after tapping "Low Orbit" in the Recycle dialog, the visible row and the server agree on that exact song. The later delete step still expects a count of 3, and the rest of the test reads as before.